Two test classes set up a GatewayManager with the same long block that mirrors MainActivity's wiring: paused flag, state notifier handlers, session callbacks, listeners, and auto-connect selection. The copies can drift apart. The wiring should live in one place that both tests share.

Right now the setup method in GatewaySessionTest builds a DemoGateway and a GatewayManager. It then does all of the MainActivity-style wiring inline and finishes with idle(0). BleGatewayTest has a near copy of that wiring, which is why it needs its own Iterator and UUID imports. The wiring sets gm.paused, the stateNotifier session and handler, sessionCallback and listeners on localSession and demoSession, and localCallback. It then either starts the first autoConnect device or calls sendStatus. If MainActivity's wiring changes, both copies need editing, and they will probably drift.

I'll pull the wiring into a static package-private wire(GatewayManager) on GatewaySessionTest and make BleGatewayTest call it. A separate helper class is the other option, but reusing the existing class is the smaller step. The idle(0) stays in GatewaySessionTest's setup and not in wire. BleGatewayTest has its own looper-driving helper and may not want an immediate idle.

With the copy gone, BleGatewayTest's Iterator and UUID imports are unused and can be dropped. Both suites should still pass unchanged. That includes the auto-connect path, where selectedGatewayId is updated and start is called.